The Rk4102 protocol calls in com.garvatec.ble.toolbox.protocol depend on helpers named h and o and on a reply field named a. The names say nothing, so anyone reading the battery parameter read has to trace several classes to learn what builds the GATT target, what frames the request, and what unwraps the reply. The helpers and that field should carry descriptive names in every caller, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The battery parameter read builds its target string with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames the request with o.a(0, 3, null). On reply it passes response.a through the one-argument o.a before handing the result to RkFieldConverter.bytes2entity for a BatteryParameter. So o exposes two overloads with unrelated jobs. The three-argument one builds a parameter frame, where the first argument is 0 for a read and 1 for a write, the second picks the block (3 for battery), and the third is the payload. The one-argument one pulls the parameter block out of a reply. Both are named a, which is the root of the confusion. The comments in the sibling ConfigResult parsers, $14, $16, $25 and $27, even describe their raw decoding only as being without o.a, and that text is useless on its own.

I'm giving the two overloads different names, Rk4102Frames.parameter and Rk4102Frames.parameterBlock, rather than keeping one overloaded name. The whole point is to make the read/reply asymmetry visible at the call site. h becomes BleTarget.of, and BleResponse.a becomes data. These are pure renames, so the arguments, the request type 1 and the error handling stay as they are. The comments get the new names and keep their meaning.

Every caller of h, o and BleResponse.a across the package has to change together, including files beyond the five I'm touching here. I still need a full search for remaining references, and probably to check reflection or keep rules too. Tests should confirm that the byte frames for (0, 3, null) and for the write forms are identical to what they were before the rename. They should also confirm that a canned battery reply still decodes to the same BatteryParameter.